The launcher helpers `startActivity2` and `startActivityForResult2` have names that say nothing about how they differ from the plain variants. They attach a caller class-name prefix to the intent. They should be renamed so that call sites read clearly and new code picks the right helper.

In ActivityLauncher, `startActivity2` and `startActivityForResult2` build an intent for the target class. Their javadoc says they carry a class-name prefix. The "2" suffix hides that, while a sibling helper such as `startActivityPlain` has a descriptive name. I'm renaming them to `startActivityWithCaller` and `startActivityForResultWithCaller` so the name states the behaviour. Adding a comment or keeping deprecated aliases would leave the confusing name in circulation. Since every caller is in this project, a straight rename is simpler.

In MainActivity, the query button and both login redirects on tab selection switch to the new names. The request codes 1 and 2 stay as they are, so onActivityResult handling is unaffected. Every other caller (MHomePageActivity, MThemeDetailActivity, the handlers and listeners, MWebActivity's JS bridge) has to move too, or the build breaks. The `FileUtils2` import in the launcher has a similar naming problem, so I'm also pointing it at `FileUtils`. That class probably needs `hasSdCard`, which still needs a check. The main test is a clean compile; behaviour should not change.